When a chat layout is missing one of the four views the message holder needs, the failure doesn't clearly name the lookup that failed. The holder should fail right at the lookup, saying plainly which view is absent, and be consistent with how the rest of the app assigns views.

The chat view holder assigns txtMessage, txtSenderName, txtTime and imgUserChat straight from itemView.findViewById into non-null fields typed TextView and ImageView. It relies on the generic type being inferred from the declared type. It also relies on Kotlin's platform-type check to reject a null. The comment already says both chat layouts must hold all four IDs. I want that rule to show in the code, at the exact lookup. I'll name the type parameter on each call and add a not-null assertion. A missing view then throws a NullPointerException on that line as the holder is built, rather than depending on an implicit check. I don't want to turn the fields nullable and add safe calls in bind. That would hide a layout error and show empty rows.

The same pattern is going into other files: MainActivity's drawer header, the error activity, the slider holders and the new marker view. This file simply follows it. Behavior for correct layouts is unchanged. A test would inflate each chat layout and build the holder without throwing. A layout missing an ID should fail at construction.